In the package details screen, the permission list keeps stale state when rows are reused during scrolling. A row that once showed a dangerous granted permission in red can pass that red to a safe permission shown later in the same view. A row that once showed "Granted" can keep showing it for a permission that is not granted. The list should always reflect the permission in each row: "Granted" only for granted ones, red only for granted dangerous ones, and the normal colour otherwise.

Right now `bind` in `PermissionViewHolder` only touches the allowed `TextView` when the permission is granted. It makes the view visible, sets its text to "Granted", and sets the red colour if the protection level starts with "Dangerous". Nothing ever undoes those settings. Because RecyclerView hands the same holder to different positions, whatever an earlier bind left behind carries over. The red tint stays on a later safe granted row, and the visible "Granted" label stays on a later row that is not granted. That is the whole cause: bind has no else branches.

The fix is to make bind set every property it changes on every call. For the colour of a granted but non-dangerous permission, I could pick a fixed colour resource. I'd rather capture the view's `ColorStateList` from `getTextColors()` in the holder's constructor, while the view is still as inflated, and restore that. This keeps whatever the layout or theme defines, and it keeps the state-based colours that a single int would lose. For a permission that is not granted I hide the view with `View.GONE`, matching its hidden starting state. I leave the text alone, since the view is invisible and the granted path resets it anyway.

A test should bind a holder that first showed a granted permission to a position that is not granted. It should then check that "Granted" no longer appears for that row. The existing red versus not-red assertions stay in place and cover the colour restore. The main and package details screens' subscription cleanup on destroy is separate work that is landing alongside this.